The views pass data to each other through ContentMessage objects keyed by bare integers such as 4003, 4004 and 10008. Nothing in the code says what these numbers mean, and a typo or clash between sender and receiver goes unnoticed. The message ids should be named and shared across the SDK views.

In NDMoreAccountView, the click handler builds a ContentMessage with the literal 4003, puts the "list" and "binded" entries in it, and opens view 1115. NDMoreSetOtherLoginView reads and then removes a message under the same 4003. The only link between sender and receiver is that both files repeat the same number, and the same holds for 4002, 4004, 4008, 1001, 1002, 5001, 10008 and 10009 elsewhere. I want every id named in one shared holder, ConstantMessageId in the controlcenter package, so each pair refers to one symbol.

I considered a private constant in each view, but that would still leave two definitions per pair that could drift apart. The constants must keep their current integer values, or messages already stored under the old numbers would no longer match. In this file the change is one import plus replacing 4003 with SetLogin3rdPlatformList. The view id 1115 is a separate numbering and stays a literal for now. A test should check that NDMoreAccountView posts under the id NDMoreSetOtherLoginView reads, and that the list and binded payload arrives intact.